Briefly leaving the app while on the manage interests screen, then coming back, should return the reader to that same screen with no discard-changes dialog. Losing the screen or being prompted about unsaved changes after a quick switch away is confusing, so this behaviour needs coverage in MyFeedTest.

Only the test class changes. The existing MyFeedTest cases already give me `signedIn()`, a `nav` controller, and a `screen` I can drive with `run`, `runUntil` and its `controller`. For the manage interests path I also set the "pref_selected" shared preference to true through `AppModule.providesSharedPreferences`. I am inferring that the screen expects interests to have been chosen already, and that without the flag it might redirect elsewhere. Then I navigate with `NavActions.toManageInterests()` and wait until the current destination is `manageInterestsFragment`.

The test pins down two things after `controller.pause().resume()` and a short settle. The destination is still `manageInterestsFragment`, and no dialog from `ShadowDialog.getLatestDialog()` is showing. I let the screen run a second before pausing so the fragment is fully set up. If the pause is treated as leaving the screen, it would probably either pop the destination or raise the discard prompt, so I check both.